Destroying an RPC referer is unreliable. Calling destroy for an address that never had a client throws instead of doing nothing. The per-address bookkeeping is also changed outside the lock. Referers should be cleanly destroyable, report themselves unavailable afterwards, and never fail on unknown addresses.

Today RPCClientManager.destroy looks up the URL set for the client key in manager.urlMap and removes localURL from it before taking the lock. If no entry exists for that key, the get returns null and the call fails with a NullPointerException. Reading the set, removing from it, and checking its size also all happen unguarded, so another thread creating or destroying a client on the same key can interleave. Only the client removal and its destroy-or-warn branch sit inside lock.lock(). I'm moving the whole sequence under the lock. I'll use getOrDefault with an empty HashSet so an unknown key is treated as having no users. When the set ends up empty, the existing path removes and destroys the client, and it warns if none exists. Adding a separate null check outside the lock would still leave the race open, so it isn't enough.

The referers need fixing too. DefaultRpcReferer.destroy and MqRpcReferer.destroy never call super.destroy(), so isAvailable probably stays true. MqRpcReferer also passes getUrl() rather than getOriginUrl(), which probably doesn't match the URL the client was registered under. Tests should check that a destroyed default referer and a destroyed mq referer report unavailable. They should also check that destroying an address that never had a client returns quietly.